Across the signing SDK, every SignatureException is thrown with a bare negative long such as -2130706266L or -2130706262L. A short comment next to some of them is the only hint of what they mean. Readers cannot tell which failure a code stands for. It is also easy to mistype or reuse a value by accident. In P7MDocument and the other signers, each thrown error should clearly say what kind of failure it reports, while keeping the same numeric values callers already rely on.

In P7MDocument, parsing a CMS from bytes, from a stream or from a ContentInfo wraps any failure in SignatureException(-2130706266L), and only the bytes case is marked, by an "invalid file" comment. Certificate lookup and the verification paths use -2130706262L with the cause's message. Similar literals appear in SignerInfo, DisigonSigner, the P11 and P12 signers, and PAdESDocument. Some of those spots carry comments like "no private key found" or "token not present", and the others carry none. The literals are the only link between a throw site and its meaning. That is what makes them hard to read and to keep consistent.

I want each literal to refer to a named constant on SignatureException: ERROR_INVALID_CMS for -2130706266L, ERROR_VERIFY for -2130706262L, and similar names for TSP, timestamp token, countersignature, slot, token, key and certificate errors. I could instead leave the numbers and add comments everywhere, but comments drift and the compiler does not check them. The constants must keep exactly the current values so callers that compare codes see no change. The messages passed along with them stay as they are. I still need to add those constants to SignatureException and check that each one maps to the literal it replaces. A test should assert that every constant equals its old number, for example ERROR_INVALID_CMS equals -2130706266L. It should also check that invalid CMS input still fails with that code.